Three screens misbehave. Opening an archived note that contains an image draws that image twice on the drawing layer. On the copy-note screen, tapping the top button, which should scroll the list back to the start, does nothing useful and probably crashes. When I create a new notebook from the move-to-filing screen, it becomes the selected notebook, but the folder list still shows the previous notebook's folders, so I could file into a folder that isn't in my new notebook. Each screen should show its own state correctly, and the tests should cover all three.

In FilingDetailActivity, the image-loading path sets width and height on the element and then calls customImage.addImage(img) before it checks the width and decodes the bounds. The same element is probably also added later in that flow, after its size is known. That would give CustomDrawImage two entries for one image. The fix is to drop the early add and not guard against duplicates in CustomDrawImage. A guard would hide the double call without fixing it.

CopyMyNoteActivity declares listView but never assigns it in onCreate, so anything that touches the list, such as the top button's scroll-to-top, hits null. The layout it shares is probably a RecyclerView at R.id.listView, not a ListView. So I change the field's type and import to RecyclerView and assign it with findViewById. A cast to ListView would fail at runtime. I still need to check that the scroll code used by the top button works on a RecyclerView.

In DraftToFilingActivity, the result handler for the create-notebook request updates the notebook adapter, stores selectedNoteBook and sets noteTextView. It never touches folders, so the old list stays on screen. The code already has selectNoteBook(int), which repopulates the folder list. Calling it with the new notebook's index in INoteApplication.getInstance().getTemplates() keeps one code path for "a notebook became selected" instead of clearing folders by hand here. One edge case: the model comes back through getSerializableExtra, which is a copy. indexOf only finds it if NoteEntry's equality matches on content, and I need to confirm that before I rely on it. A -1 index would need handling inside selectNoteBook.

The tests should pin down each case. An archived note with one ImageElement should leave exactly one entry in CustomDrawImage's items, read by reflection through the customImage field. Building CopyMyNoteActivity and clicking R.id.topButton should not throw. On the move screen, calling toCreateNote, completing NoteBookCreateActivity and going back should leave move.folders empty, and filing into an existing folder afterwards should still report "移动成功".